Passing a starting list to UsersRecyclerViewAdapter, or to the other adapters built on HeaderRecyclerViewAdapter, does nothing. The list is quietly dropped, and the adapter starts out empty. Each adapter should show the items passed to its constructor, because callers expect that list to be what is displayed.

The list-taking constructor of UsersRecyclerViewAdapter calls super(context, itemListener) and then loads the shared badge drawable. The users argument is never stored. A comment in the convenience constructor even notes that the other constructor does not keep the list. Several sibling adapters have the same problem: Boutiques, Addresses, Discovery, Products and others take a list and drop it. The cause is that the HeaderRecyclerViewAdapter constructor only accepts the context and the listener. I could change the superclass constructor to take the list, but every subclass already calls super(context, listener). The least disruptive fix is to call addItems(users) right after super in each adapter. I'll also remove the comments that describe the list as ignored.

Nulls are an edge case. OpinionGiveProductListRecyclerViewAdapter gets a null check before addItems. Whether addItems tolerates null elsewhere still needs a look. The empty-list constructor here is harmless. A test should build each adapter with a non-empty list and assert that its item count and contents match the list. It should also check that an empty list leaves the adapter empty.